The shared preferences helper CommonUtil exposes its methods under single-letter names such as a, b, j, k, o and z. The same letter often means unrelated things depending on the arguments: j is both "read any string by key" and "read the saved push topic", and o is both float-advert state and the session id. Callers like the main screen are hard to read and easy to get wrong. The helper and every caller should use names that say what each call stores or reads. Stored keys, defaults and behaviour must stay exactly the same.

MainActivity reaches into CommonUtil all over the place. It reads the version to check with j(instance, "validVersion"), reads and writes the menu click counts through j and b, and checks the login token with k before resetting it to -2 with a(instance, "loginValidToken", -2). It also calls z(instance), and it moves float advert state around through n, o, e, f and g, the advert images through d, and the show-page config through h and p. From the call site alone I cannot tell what most of these do. I have to open CommonUtil every time.

The real trap is overloading on a bare letter. In CommonUtil, a(Context, String, int) stores an int, a(Context, String, String) stores a push clientId under "clientId_" + empNo, and a(String, String) stores a context-free value. b(Context, String, String) is the generic string setter, while b(Context, String) reads a clientId. j(Context, String) is the generic getter and j(Context) returns "mqttTopic". o(Context) is used here for float-advert state, and o(Context, String) returns the JSESSIONID. d likewise covers both the advert images and saveSessionId. A caller who passes one argument too many or too few silently hits a different preference. So renaming in place is not enough; each overload needs its own meaningful name.

The approach is to rename, not to add wrapper methods or a new preferences class. The bodies already do the right thing, and aliases would leave the confusing names callable. For the generic accessors I'll use putString, getString, putInt and getInt. The two-argument context-free pair becomes putString(String, String) and getString(String), which can't collide with the Context overloads. The domain-specific ones get descriptive names: saveClientId, getClientId, saveMqttTopic, getMqttTopic, saveSessionId and getSessionId. For the ones MainActivity uses, I'll go by what each call site is evidently doing: getFloatAdvertState and saveFloatAdvertState, getFloatAdvertMap and saveFloatAdvertMap, saveFloatAdvertImages, saveAdvertImages, getShowPageConfig and saveShowPageConfig, and addLaunchCount for z. I still need to check z's body before settling on that last name.

Behaviour must not move at all. The keys stay identical: "menuClickCount", "loginValidToken", "readAdvert", "DefaultShowPage", "AllFloatAdvert", the per-file keys in cacheCompressedBitmap, and so on. Otherwise existing installs lose saved state. getInt must keep returning -2 for a missing key, because checkLoginToken compares against -2 and writes -2 back. getString must keep returning null, since several callers test for null and for "" separately. The float advert code in cacheFloatAdverts only seeds the state when getFloatAdvertState returns null, so that contract has to hold too.

Every caller has to move in the same step, or the build breaks. Besides MainActivity, that means LocationRunnable, FirstFragment, JsBridge (its "putString"/"getString" bridge cases map naturally onto the new names) and MsgService, which uses the clientId, mqtt topic and context-free user-info reads. There are probably other callers of the session-id and remaining accessors in the networking code, and I'll search for every remaining CommonUtil.<letter>( use. The javadoc link in CommonUtil that points at a(String, String) needs updating too.

A test should pin the contract rather than the names. It should check that putString/getString round-trips under a given key with a Context, and that the context-free putString/getString does the same. getInt should return -2 when nothing is stored and the stored value otherwise. saveClientId should be readable only through getClientId for the same employee number, and saveMqttTopic should come back from getMqttTopic. The float advert state should be null before the first save and equal to what was saved afterwards. Compiling the whole project is the main check that no call site still points at a vanished single-letter name.